The dialog's case 2000 handler shows m_lParam4 as a toast before closing, but it passes a bare 1 as the toast duration. Readers have to guess that this means a long toast. The call should state the intended duration by name, and the behaviour should stay exactly as it is.

In DialogPayGoods, event 2000 calls TcnUtilityUI.getToastAndShow(m_Context, info.m_lParam4, 1) and then dismisses. The literal 1 is the value of Android's Toast.LENGTH_LONG, so the message already shows for the long duration. Nothing is broken. The problem is that the number hides the intent, and it is easy to misread as "one second". The same literal appears in the other payment dialogs' 2000 handlers: DialogCarCodePay, DialogPayAliFaceGoods and DialogPayWmShopCar. I want all of them to read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a local constant and not changing getToastAndShow's signature, because the platform constant already says exactly what is meant. Since the value does not change, a test only needs to confirm that event 2000 still shows m_lParam4 with the long duration and then dismisses. I still need to check how getToastAndShow reads its third argument, to be sure it hands it straight through as a Toast duration.